The informer model's collapse flag is misleading. The mapper stores the negation of the DTO's `isCollapsed` under a field that is still called collapsed, so it actually holds "expanded". The field's name should match its value, so that UI and analytics code reading it cannot mix up the two states.

Today `InformerMapper` sets `isCollapsed = !dto.isCollapsed`. The model field therefore carries the opposite of its name. I keep the value exactly as it is and rename the field to say "expanded". That is less risky than dropping the negation, which would quietly flip behaviour for every caller already reading the field. Every reader of the old name in the UI and elsewhere still needs a look and must move to the new name. The analytics events get their arguments renamed too, to `becameExpanded`, `commonParams`, `area` and `buttonId`. The informer type and id are now passed raw rather than wrapped, so the event classes change alongside.

In the same pass, the model's list fields now appear to be typed as `ArrayList`. So `buttons` here, and `buttons`, `entranceParams` and entrance-param `items` in `InformerPopupMapper`, switch to `mapNotNullTo(arrayListOf())`. Null-dropping stays the same, and so does the empty-items rejection. A test should pin that a DTO with `isCollapsed` false maps to expanded true, and the reverse. It should also check that unmappable buttons are still skipped.